The share buttons in the challenge share screen pass bare numbers (4, 2, 3, 6) to share2Platform to pick QQ, WeChat, WeChat Moments and Sina. These magic numbers are easy to mix up. The share calls should state which platform they mean, matching the other share screens.

In onClick, after the Utils.isActionEnable debounce, each share button calls share2Platform with a literal: 4 for share_qq, 2 for share_weixin, 3 for share_weixincircle, 6 for share_sina. Those values only mean something to ShareHelper, and nothing in this file says which number is which platform. ChallengeMedalPopup uses the same codes for the same buttons. The cleanest fix is to refer to ShareHelper's named platform constants (SHARE_PLATFORM_QQ, SHARE_PLATFORM_WEIXIN, SHARE_PLATFORM_WEIXINCIRCLE, SHARE_PLATFORM_SINA). The popup moves to the same names and MedalDetailActivity to other ShareHelper constants, so every caller reads from one source. A local set of constants in this activity would just duplicate the mapping.

Behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces. The btn_close branch, which calls finish(), is left alone. A test should tap each share button and check that ShareHelper gets the same platform code as before. That catches a QQ/Sina or WeChat/Moments mix-up, which the compiler would not.